Many Activities in the app pass bare literals such as 0 and -1 to setResult and compare resultCode against them. Readers must remember which literal means cancel and which means OK. The cancel and OK paths should use the framework's named result constants so the intent is obvious and consistent everywhere.

In SelCityActivityNew, both the first back press in dispatchKeyEvent and the leftbt click call setResult(0) and then finish. Zero is RESULT_CANCELED, so this behaves correctly. The code comment even has to spell out that 0 means RESULT_CANCELED, which shows the literal doesn't explain itself. The same pattern repeats across many Activities: setResult(-1) for OK, setResult(0) for cancel, and onActivityResult checks like resultCode == 0 or == -1. Swapping in RESULT_CANCELED and RESULT_OK, which these Activity subclasses inherit, keeps the values identical. Defining a local constant is unnecessary when the framework already names these values.

Behaviour must not change. The picks already written to the static maps still stay in place, and the back press still finishes only on the first ACTION_DOWN with repeat count 0. One odd case needs care in RegisterActivityNew. It answers a cancelled request 2 with RESULT_OK, so I translate the literals exactly and do not alter that logic. There are probably more literal uses in other files that still need a look. A test should check that back and leftbt still deliver RESULT_CANCELED to the caller.